The method in ViewUtils that computes how far to move a view vertically so it sits at the centre of the screen is hard to read. Names like `h` and `hs` and a vague comment about "direction" hide what the math does. Make it self-explanatory without changing the result.

Right now the method rejects a null View or Context, then halves the view's height into `h` and the screen height from `Device.getScreenHeight(c)` into `hs`. It reads the view's on-screen location and subtracts the current `getTranslationY()` so any existing shift is ignored, then adds `h` to get the view's centre Y. `ty` is that centre minus `hs`, and the method returns `-ty`. The logic is fine. The problem is that `h` and `hs` give no hint of meaning, and the comment about adjusting direction doesn't explain why the sign flips.

I'll rename the two values to `halfViewHeight` and `halfScreenHeight` and reword the comment: negating the offset from the screen middle centres the view whether it starts above or below. I'll keep `ty` and the arithmetic as they are, so the output doesn't change. Integer halving stays too. No callers need to change. An existing test comparing the returned value for a view above and below centre, if there is one, should still pass.